In PigTractorSkiScript, the private field `scale` only feeds the mix duration of the tractor tracks queued on idle. The name suggests a size or visual scale, which misleads readers. Rename the field so it plainly says it controls mix timing, and keep behaviour exactly as it is.

Right now `onIdle` picks a random entry from `tractorTracks`, wraps it in a `NamedAnimationCommand`, sets its mix duration from the private `scale` field, and queues it with `addCommand`. `setScale` writes that same field. The field has no other job. Its bare name reads like a transform scale, so a reader could assume it resizes the pig or tractor. It actually sets how long each track blends in. I'm renaming the field to `mixScale`. That is a pure rename, with the same default of 1f and the same use in `setMixDuration`.

I'm leaving the public `setScale` name alone. Callers probably rely on it, and renaming it would spread into other files for little gain. The doc comment already talks about mixing "over the current scale", so it still fits. No tests needed. This is a private rename with no change in behaviour, and the compiler will catch any reference I miss inside the class.